The logic that downsamples an image by a power of two to fit a size limit exists twice. The path-based loader reads from a file. The content-URI helper has its own copy, which opens the URI through the ContentResolver. The two copies can drift apart, and any fix has to be made in both. I want one place that reads an image's bounds, picks the sample size and decodes the image, whether the bytes come from a file or a URI. Results should stay the same, including returning null when an image can't be read or decoded.

Today the path method in BitmapLoader rejects a null path or a path that is not a file. It reads the bounds through a FileInputStream with inJustDecodeBounds. It turns the optional maxSize entries into maxWidth and maxHeight, using Integer.MAX_VALUE when an entry is absent or not positive. It doubles sampleSize while the ceiling-divided width or height still exceeds its limit, then opens the file a second time to decode. BitmapHelper repeats the same steps with resolver.openInputStream(uri) and a single MAX_SIDE applied to Math.max of the two sides. That is the same test as checking width and height against MAX_SIDE separately, so the helper can move over without a change in output.

I plan to pull the bounds, sampling and decode steps into a public static method. It will take maxWidth, maxHeight and a small interface whose open() returns a fresh InputStream and may throw Exception. Both FileInputStream and openInputStream throw checked exceptions, so the interface has to allow that. It must produce a new stream each time because the stream is read twice: once for bounds, once for pixels. Passing one InputStream and relying on mark/reset would be fragile for content streams. The file checks and the maxSize conversion stay in the path method, and the shared routine receives plain limits.

The edge cases need care. openInputStream can probably return null. In that case the bounds pass leaves outWidth unset, which should still end at the existing "non-positive dimensions means null" check. An OutOfMemoryError during the second decode is still caught and turned into null. BitmapHelper keeps its outer catch around the call. Tests should check that a URI source and a file source give the same sample size for the same image. They should also check that an unreadable or undecodable source returns null, and that an empty maxSize leaves the image at full size.